The guests-access test sometimes checks the wrong title cell after filtering by document number. The home screen under the module also has cells with that id, so the "Laura Mejía" check can read the home screen's cell. The check should read only the module's own screen, so it tests what the user actually sees.

Right now the test finds the title through ReservationSteps.text(main, R.id.title1). It probably calls findViewById on the whole activity, which returns the first matching view in the hierarchy. The module is drawn over the home screen, and the home screen has its own title1 cells, so the lookup can land on a home cell. When that happens the assertion that the parent data shows "Laura Mejía" fails, or passes for the wrong reason, depending on view order. The parentData visibility wait just before it already points at the module.

PqrSteps.moduleView appears to limit the lookup to the module's screen, so I'll use it and cast the result to TextView to read the text. I won't add a scoped variant to ReservationSteps. I'll also add a short comment explaining why the lookup is scoped. The earlier click on R.id.filterButton and the later click on R.id.story keep the activity-wide lookup. Whether they could hit the same kind of collision is worth a look.